Sharing a file through the share helper produces an intent with no data URI: the file is attached as a stream, but the intent's data is lost. MIME detection also never frees its media metadata retriever. Opening the store page should go to the store app first, but today any app that handles the link may open it. All three should behave as intended.

In the share path I call setData(fileUri) and then setType(getMimeType(filePath)). On Android, setType clears any data already set on the intent, so only EXTRA_STREAM carries the URI. Swapping the two calls would only make setData clear the type. setDataAndType sets both at once, and that is the call to use. The MIME type still comes from filePath even when a uri is given, and I keep the comment saying so. In getMimeType a new MediaMetadataRetriever is created and never released, either on the early return for a null path or after extraction. I release it in a finally block around the try, and also on the null-path return. That early return could instead come before the retriever is built. Releasing there keeps the function's structure as it is, though moving the check up would also work.

For the store launch, the ACTION_VIEW intent built from rawUri has no target package. Any app that handles the URI can claim it, so the store app does not get first choice. Setting the package to marketPackageName makes the first attempt go to the store app. I still need to check that the fallback after it builds a fresh intent without a package, so a second attempt can go to any app. Tests should check that the share intent's data and type are both set and that the type matches getMimeType. They should also check that the first store intent names the store package and that a failure of that attempt still reaches the fallback.